On the goods list screen, paging breaks when a "load more" request cannot run or fails. With no network, with a request already in flight, or when building the request throws, the load-more footer keeps spinning and the page counter stays advanced, so later pages are skipped. If parsing a response throws, the screen stays stuck in its loading state. Failed or skipped load-more attempts should leave paging where it was, so the user can simply retry.

Inside requestGoods, the early returns for no network and for `loading` already being true, and the JSONException catch, never call `loadMoreHelper.loadMoreComplete2()`. They also never undo the page advance. `currentPage` is probably incremented by the caller before a load-more call, so each aborted attempt leaves it one page ahead. The failure callback does stop the footer when `pageType == loadMoreMode`, but it also leaves `currentPage` advanced. In the success callback, the catch around the parsing only prints the stack trace. `onRequestFinished()` is never reached there, so `loading` probably stays true and every later request bails out.

I plan to roll back `currentPage` and complete the footer wherever a load-more request stops without a result, and to call `onRequestFinished()` in the parse catch. I could move the increment into requestGoods instead, but that would touch every caller, so undoing it locally is the narrower fix. The early return on `loading` must not call `onRequestFinished()`, because that would end the request still in flight. Tests should check that `currentPage` is unchanged and the footer completes after offline, concurrent, and failed load-more calls. They should also check that a parse exception leaves the screen able to request again.